In MK2_camera's static setup, the temporary that builds the null-value thunk has a vague generic name, localModuleMethod, which says nothing about what it holds. A name that shows its role would make the initialization easier to follow. Runtime behaviour must stay exactly the same.

The static initialization builds a list of ModuleMethod instances. Most are assigned straight to their fields. The null-value thunk is the exception: it needs a "source-location" property set before it is stored in nullValueThunk, so it goes through a local named localModuleMethod. That name only repeats the type. A reader cannot tell which method it is without reading ahead to the assignment.

I'll rename the local to something that says it is the null-value method. Its construction arguments (frame, index 14, null name, 0), the source-location string and the assignment to nullValueThunk all stay the same. I'm not inlining it or adding a helper, because setProperty needs the reference before the field is set, and a local is the simplest way to do that. No other code can see the local, so nothing else changes. There is no new behaviour to test. The existing behaviour of nullValueThunk, including its source-location property, should stay as it is.